Every read of a stored preference (language, theme, local auth type, stored user) comes back untyped, so each caller has to cast the result to a string by hand, in both Java and Kotlin. These casts are noisy and easy to get wrong. Preference reads should hand callers a string directly, with screens and logic behaving exactly as they do now.

In SettingsFragment.onWalletDisconnected, each preference read is wrapped in a (String) cast. This covers the DEFAULT_LANGUAGE read from getSharedPrefs(), the AUTH_LOCAL read through AppLogger.prefsFor(getActivity()), and the DEFAULT_THEME read through a new TypedHolder. The casts suggest getPref is declared to return a general object type. Other callers do the same thing: BaseActivity uses `as String`, ViewClickHandler and ProtectVaultActivity cast before calling length() or isNotEmpty(), and HomeFragmentHandler casts USER_DETAIL. I could leave the casts or add a helper for each key. The better fix is to have the preference read itself return a string, so every call site can drop its cast at once. That return-type change probably lives in the preference holder, and I still need to confirm it covers every holder reached here.

Behaviour must stay the same. Only the exact value "en" gives "English", and anything else gives "Vietnamese". Only FINGERPRINT and PASSCODE set an auth label, and the empty default leaves it blank. A theme other than "dark" or "light" still falls through to the third label. A test should check these labels for each stored value and for the defaults used when nothing is stored: "en", "", and "dark".